The orders tests pin the order date to a fixed "1 Jan 2026". The backend actually stamps an order with the moment it is placed, so these checks only hold on that one day, or against a fixed stub. The test that lists orders from the Account tab also takes whichever order happens to come first. Because the test class shares one backend, a later test sees more than one order. The tests should check the order they actually placed: its date as today in the shop's zone, and its grand total as the backend reported it.

Right now `openOrders` posts a checkout to the backend's `checkout/finalise` endpoint and only asserts that the call succeeds. It throws the response away. It then opens the Account tab, waits for `OrdersState.Success`, and returns `orderGroups.values.flatten().first()`. `ordersRowListsThePlacedOrder` checks only the item name. The details test looks for an "Ordered on" line containing "1 Jan 2026", and a sibling test in `OrdersListTest` expects "01 Jan 2026". Those dates only make sense if the order's timestamp is frozen. A real placed order carries the time it was placed, so the assertions break on every other day.

There are two causes. First, the dates are hard-coded. Second, the test picks an order by position rather than by identity. The comment on `openOrders` already admits that the shared backend means a later test sees more than one order. With `first()`, the row returned depends on list ordering. It might not be the order this test just placed.

To fix identity, I'll parse the finalise response with Gson's `JsonParser`. I'll keep its `order_number` and `totals.grand_total` in two fields, `placedNumber` and `placedTotal`. Then I'll select the row whose `orderNumber` equals `placedNumber`. That ties the assertions to the order we created. Another option is sorting by date or taking the last row, but that still guesses, and this approach doesn't. The response body can only be read inside the `use` block, so the parsing goes there, right after the success assert.

For the date, expected values come from a helper, `today(pattern)`. It formats `Date()` with `SimpleDateFormat` in `Locale.ENGLISH`, with the zone fixed to Australia/Sydney. The API's times are plain, meaning no offset, and the app reads them in the shop's zone. So "today" has to be computed in that same zone, not the JVM default. Otherwise a run near midnight UTC could be off by a day. The helper goes in the companion object so `OrdersListTest` can call it by full name instead of keeping its own copy. The list row uses "dd MMM yyyy" and the details line uses "d MMM yyyy". That padding difference matches the two literals being replaced, and I keep it. One edge case remains. A run that straddles midnight in Sydney between placing the order and asserting could still fail. That window is tiny and acceptable.

For the total, I format `placedTotal` with `String.format(Locale.US, "$%.2f", ...)` and compare it with `order.total`. That assumes the app shows a dollar sign and two decimals. I'm inferring that from the existing row format, and it's worth confirming against the list's mapper. Using `Locale.US` keeps the decimal separator stable on any machine.

The tests should pin down that the listed row is the one just placed, that its date reads as today in Sydney in both the list and details formats, and that its total equals the grand total the backend returned. `OrdersListTest` needs the same date change. Anything else asserting a fixed 2026 date probably needs a look too.